A long press on buttons that have their own long-press action, such as the web button's side-by-side view or Send's "Next +", does not reliably run that action once when the press comes from the framework. It falls into the hold-and-repeat handling instead. Such buttons should run their long-press action once, with a flash, and consume the press.

Today `onLongClick` takes the single-shot path only when `holdRepeat` is set. That path highlights, flashes, posts `runAction` (which calls `onLongPress`) to the worker handler, and returns true. Every other button sets `repeatRunning` and goes on into the `lockHold` and repeat logic. A button that overrides `onLongPress` to do something distinct, rather than repeat its press, therefore never gets that action delivered as one discrete event. The existing tests hide this because they call `onLongPress()` directly. They should call `performLongClick()`, so the real framework path is exercised for both the web button (both panes shown afterward) and the send button (the "Beta" row appears).

I could add a per-button flag, but that means touching every place a button is built, and it is easy to forget. Instead I'll detect the override: look up the public `onLongPress` through `getClass().getMethod` and check whether its declaring class is something other than `PressButton`. Anonymous subclasses count, since their override is declared on the anonymous class. This relies on `onLongPress` being public, which I still need to confirm; if the lookup throws, I treat it as not defined. Buttons that don't override it keep the existing repeat behaviour.